The Debezium Server sink consumers (Kinesis, Kafka, Redis, Event Hubs, RabbitMQ, Infinispan, RocketMQ, Pulsar, Pub/Sub, Pub/Sub Lite) have `connect()` and `close()` methods that the CDI container never calls on its own. As a result, clients are never set up or released. Each sink should open its client when the bean is created and release it when the bean is destroyed.

Each consumer, Kinesis included, is a `@Dependent` bean. `connect()` reads config through ConfigProvider and builds the client, and `close()` shuts that client down. Both are plain package-private methods with no lifecycle marker, so the container never calls either. Whether anything else invokes them today still needs a look. If nothing does, `client` stays null and nothing ever closes it. The fix is to tie both methods to the bean lifecycle with `jakarta.annotation.PostConstruct` and `PreDestroy`. That is better than calling them by hand from the server, since it works the same for every sink.

I apply the same change to all the sinks so they behave alike. Some `connect()` methods throw checked exceptions, as in RabbitMQ and RocketMQ, and I think post-construct callbacks may declare those. The null checks in `close()` still matter: if `connect()` fails, destroy may run with no client. Any explicit calls elsewhere need removing so setup does not run twice. A test should show the client exists right after injection and is closed when the bean is destroyed.